The binding class for the file picker's new-folder dialog has a generic name, and its edit field is just called "child". Anyone reading the create-folder handler can't tell what is being bound or read. The names should say plainly that this is the new-folder dialog and its folder-name field, so the code is easier to follow and maintain.

Today CreateFolderListener holds a LayoutBinding and casts its `child` field to AppCompatEditText to read the folder name. The class doc says it binds afp_dialog_new_dir, the new-folder dialog, but neither the type nor the field name says so. FilePickerClickListener builds the binding with `new LayoutBinding(root, 8, editName)`. I'm renaming the type to NewFolderDialogBinding and the field to nameField. That describes its only use, and a comment alone wouldn't help at call sites. Keeping one generic binding type for other layouts would not pay off, since this class carries only a root and one edit field.

The change is purely a rename. Constructor arguments, the root LinearLayout, the unused layout int and the empty-name check that shows a toast all stay the same. The class file moves, so every import of `layouts.LayoutBinding` must follow. That includes both listeners and probably other references I still need to search for. No new test logic is needed beyond confirming the build compiles and that creating a folder still reads the entered name.